The message/notice tab adapter extends a class named `t` and overrides methods `a` and `b`. These are not names the support library's pager adapter provides, so the adapter cannot work as a proper pager adapter. It should build against the real `FragmentPagerAdapter` API, so the message and notice tabs page correctly.

Today `MessageNoticePagerAdapter` imports `android.support.v4.app.t`, extends it, and overrides `a(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. It is unclear what `t` refers to. The support library's fragment pager base is `FragmentPagerAdapter`, and its abstract methods are `getItem(int)` and `getCount()`. With the current names, the `@Override` annotations cannot line up with what ViewPager calls. I should switch the superclass and import to `FragmentPagerAdapter` and rename the two methods, keeping their bodies as they are. The constructor and the list of the two fragments stay unchanged. A `FragmentStatePagerAdapter` isn't needed, because there are only two fixed tabs.

`RepayTabPagerAdapter` has the same shape and needs the identical fix. Other adapters are probably affected too, and I still need to check them. Any indicator that reads `getAdapter().getCount()`, such as an underline indicator, relies on this as well. A test should pin down that `getCount()` returns 2 and that `getItem` returns the message fragment at 0 and the notice fragment at 1.